The shared constants table has entries whose names have nothing to do with what they hold. The Unit class places its missile using buttonRect, panelRect and cursorRect for soldiers and unitSpriteRects, unitIconRects and unitLabelRects for tanks, and times the shot animation with unitBuildTimes. Anyone reading the firing code is misled about what these values are. The entries should be renamed after what they really mean: missile positions, rotations and frame durations. The same holds for the other misnamed entries used elsewhere. Game behaviour must not change.

In Unit, launchMissile takes a direction. For a soldier, that direction is the facing. It indexes three one-dimensional tables that set the missile's x, its y (placed 100 above the table's y), and its rotation. For a tank, direction becomes the frame and three two-dimensional tables are indexed [facing][frame]. When the missile is fired, both the soldier and the tank branch animate the sprite with the same duration array. The values are right; only the names are wrong. buttonRect, panelRect and cursorRect suggest UI geometry, the unit*Rects names suggest sprite layout, and unitBuildTimes suggests production timing. Even the javadoc repeats these misleading names.

The fix is to rename the GameTables fields to soldierMissileX, soldierMissileY, soldierMissileRotation, tankMissileX, tankMissileY, tankMissileRotation and missileFrameDurations, and update the javadoc to match. I am not adding local aliases or wrapper accessors in Unit. That would leave the misleading fields in place for the next reader, and a plain rename keeps every array's contents and indexing exactly as it is. A rename has to touch every caller, though. Tutorial4Screen reads the tank tables and the duration array too. Other entries in the same table carry similar misnomers, so I'm fixing them in the same pass: decayRates (really minimap scales), maxTurns (crater count), turnTimeLimit (explosion frame duration), gridSize (decoration type count), unitSlots (options defaults), and timeSteps/levels (conquer animation). This touches Territory, RadarView, OutlineBox, LabelSprite, UnitCounts, TextureManager, the tick listeners, Action and a battle test.

Nothing about the indexing changes. Tutorial4Screen mixes [1][1] for x with [4][4] for y on the player shot. I'll keep that as it is rather than fix it quietly in a rename. Verification comes down to the build compiling with no stale references. The existing tests, including the radar-box scale assertion, should pass unchanged.